The hour/duration formatting helper is imported from several different packages across the codebase (format, text, cg), each under the name AmountFormat. Callers should all use one consistently named duration formatter in a single package, so the code is easier to find and maintain.

TimerUpdateTask writes the running timer into two views, dayHourView and periodHourView. For each it calls AmountFormat.format with fragment.resources, a minute count (pendingCount or pendingTotal plus workingCount), and fragment.firstDayOfWeek. That AmountFormat comes from the format package. Some other callers import a class of the same name from text or cg instead. The calendar fragment, widget, time picker, pie chart and settings screen all do the same job, formatting hour values, but nothing shows that they share one implementation. I plan to point every caller at a single app.util.DurationFormatter. It is named for what it formats, durations and not money amounts.

I am leaving the call shapes alone. format(resources, value, format) and formatHour(hours, format) keep the same arguments, so this is only a rename and move. It should not change any behaviour. Even odd inputs here, such as the hour format being drawn from firstDayOfWeek, keep working as before. The other callers and their imports have to move in step, along with related DateFormatter, StringHelper and CurrencyFormatter imports. The old classes can go only once nothing references them. That still needs a check across the whole project. A test should confirm that DurationFormatter.format returns the same text the old helper did for a sample such as 225 under each hour format.